Several classes import their dependencies under misleading aliases. In GetUserTagRequestDataScenario, for example, GetFilterRegionFromStorageUseCase is imported as ProfileRepository, SettingsAppRepository as GatewayHolder, BuildNumberProvider as ServiceHolder, and GetUserTagsUseCase as StoreHolder. This makes constructor signatures say one thing while the types are something else. Readers and reviewers should see the real types so dependencies are obvious and no one is misled when wiring or changing these classes.

The imports in GetUserTagRequestDataScenario rename real types with `as` to names that do not match them. The constructor then declares profileRepository as a ProfileRepository, which is actually GetFilterRegionFromStorageUseCase. jsonProvider is a StoreHolder that is really GetUserTagsUseCase. appInfoProvider is a GatewayHolder, meaning SettingsAppRepository. abTestProvider is a ServiceHolder, meaning BuildNumberProvider. Why the aliases exist is unclear, but they hide what each dependency is. The same pattern appears in the splash view model, the resume region use case, and the search map view models, which also carry aliases like MultiChooseSecondaryClickListener and MapLoadTracker.

My fix is to drop each alias, import the type by its real name, and use that name at every use site: constructor parameters and `inject<...>()` calls. I keep the parameter names as they are, even where they are odd (jsonProvider, abTestProvider, wExternalUrlOpener). Renaming them would widen the change and could affect named-argument call sites or DI wiring. I still need to check that no two imports in one file end up with the same simple name. Two GetFilterRegionFromStorageUseCase classes exist in different packages, so any file that uses both would need qualification. Runtime behaviour should not change, so the test is simply that everything compiles and the existing DI graph still resolves.